Trip statuses use two parallel enums, TripStatus and TripStatus2. Models such as MapData, ActiveTrip, TripDto and the repository flows take one or the other, which is confusing and forces conversions. Everything should use the single TripStatus enum.

MapData types currentSubTripStatus as TripStatus2. ActiveTrip already holds both types, a TripStatus2 for status and a TripStatus for progressStatus. Other code uses the same split: SubTripData, CancellationState, the onStatus and onStatusOrNull flow extensions and their collectors, TripHistoryRepository.getTripStatus, OrderStatusMapper and TripDto's "status" field. Keeping two enums for one concept means values can't move between these fields without mapping. I'm changing MapData's field type and its import to TripStatus, together with the rest of the callers, so the codebase agrees on one type.

TripStatus has to contain every constant that callers refer to on TripStatus2, probably NO_DRIVER_AVAILABLE through PENDING and any others, or the mapper and valueOf calls break. The SubTripData parcel stores the enum name and reads it back with valueOf, so a name with no matching TripStatus constant throws. Gson deserializes TripDto's status by name too. A test should round-trip every status through the parcel and the mapper, and deserialize each status string the backend sends.